The remote auth module DAO does not line up with the DAO interfaces and the relation-end helpers, so the remote layer is hard to get compiling. Its accessor map should be keyed by API item type. The auto-join group handling should treat the group JSON as non-null, as the sibling remote DAOs do.

In RemoteAuthModuleDAO, authModuleItemAccessor is keyed by Class<out AuthmoduleJSON>. The sibling DAOs now key their accessor maps by the API type: Class<out UserDetails> for details and Class<out Settings> for settings, both as MutableMap. The interface AuthModuleDAO speaks of AuthModule, never of AuthmoduleJSON. So I am keying this map by Class<out AuthModule> as well. It already is a MutableMap, so only the key bound changes. That keeps lookups by the item's API class consistent across the three DAOs. The map's type parameter still needs a look wherever it is populated or read.

In the auto-join group path, end2.toJSON() is cast to UserGroupJSON?. ItemRemoteRelationEnd.toJSON returns the non-null J, so the nullable cast says more than is true. I am casting to UserGroupJSON so later calls need no null handling. A test should confirm that adding an auto-join group sends the group JSON. It should also confirm that a missing module or group fails at checkExists before any request is made.